The rank perk test checks double experience and double mob drops by building game events by hand and posting them straight to the event bus: a made-up experience orb, and a drop list holding one apple attributed to a zombie. This only proves that our handlers react to those events. It does not prove that a ranked player who really kills a mob gets more experience and loot than an unranked one. The test should use the test host's own commands to reach the perk through real gameplay, and compare a ranked and an unranked player.

Right now the perk section of RankServiceTest calls a helper, pickUpXp. It creates an ExperienceOrb worth 7, posts PlayerXpEvent.PickupXp for the player on the server thread, and reads the orb's value back. It expects 14 for Dave and 7 for Bob. For drops, it builds a list holding one apple ItemEntity, posts a LivingDropsEvent for a freshly constructed Zombie with a DamageSource that names Dave, and expects the list to grow to two. Each piece is synthetic: the zombie never existed in the world, the apple is not zombie loot, and the damage source is hand-made. If vanilla or NeoForge changed how these events are fired, or our listener depended on state that only a real kill sets up, this test would keep passing anyway. The host already exposes commands that drive real gameplay. Other tests in the project are moving to them too, such as "spawn", "left" and "craft".

My plan is a killZombie helper. It runs "spawn minecraft:zombie 0 64 0", takes the entity id from the reply after its first three characters, and then runs "left <player> <id>" twenty times. A zombie has 20 health, and I am assuming each bare-hand hit does one point. If hits land for less, for example because of attack cooldown, the zombie survives and the assertions fail loudly rather than silently. A second helper, rottenFlesh, streams host.server.overworld().getAllEntities() and counts the ItemEntity instances holding rotten flesh. Filtering on that item means anything else the zombie might drop is ignored.

The assertions become: after Dave's kill, his totalExperience is 10 and two flesh stacks lie on the ground. After Bob's kill, his totalExperience is 5 and the total is three. The ground is never cleared between kills, so the count is cumulative; I need to remember that when reading the numbers. The counts also rely on the zombie's rotten flesh drop coming out the same way every run in this host, which I should confirm. Otherwise the test is flaky. It also assumes the experience reaches totalExperience during the test's ticks, probably by orb pickup or direct award, which still needs checking against how the host settles the world. The rest of the test, with Dave quitting and rejoining, stays as it is.

Once the events are no longer built by hand, several imports become unused and should go: DamageSource, EntityType, ExperienceOrb, Zombie, LivingDropsEvent and PlayerXpEvent. StreamSupport is needed for the entity iteration. ArrayList and List are probably still used elsewhere in the file, so I'll check before touching them.